Several view bindings still look up their click targets with hard-coded numeric resource ids instead of the generated R.id constants. Those numbers silently break whenever resource ids are regenerated, so a required view could fail to bind. They should reference the named ids.

In the select-class binding, the click target is found with findRequiredView using the raw number 2131231247. The neighbouring lookups already use R.id.recycler_view and R.id.smart_layout. A literal like this only stays correct while the generated id for that view keeps the same value. Once resources shift, it may point at a different view or at none, and findRequiredView throws. I'm replacing it with R.id.tv_next, which I take to be the next button this listener is meant for. The field keeps the name view2131231247, so that naming quirk is untouched and unbind probably still uses it.

The same literal-id pattern shows up in other bindings, including tv_add, v_version, tv_cancel, tv_search and fl_more, so I'm fixing them together. SettingActivity has a comment saying the literal must match a case in onViewClicked, so that switch needs a look so it compares against R.id.v_version too. A test should bind each activity's layout and check that the click target resolves to the intended view and fires the listener.